Sorting chart product items can misbehave or throw "Comparison method violates its general contract" when some items have no rank, or share a rank and highlight state. The comparison needs to be consistent, with unranked items placed after ranked ones, so sorting is stable and predictable.

Right now ProductListItem.compareTo returns -1 whenever either rank is null, regardless of which side is null. So a.compareTo(b) and b.compareTo(a) can both be -1, which breaks antisymmetry. The tie-break on equal ranks has the same flaw: when neither item is highlighted it falls through to -1, and when both are highlighted it also returns -1. A sort like TimSort can detect these contradictions and throw, or silently produce an order that depends on input order. I want a proper total order. A null rank sorts after any non-null rank, and two nulls compare as 0. Ranks stay descending via another.rank - rank. That subtraction is fine for small positive ranks, though Integer.compare would avoid overflow; I'll keep the existing form. For equal ranks, the highlighted item goes first, and matching highlight states return 0.

One edge case: highlighted appears to be a boxed Boolean, because equals is called on it. If it can be null, calling equals on a null highlighted, or unboxing it, would throw. I should check how it is initialised. A test should check sign symmetry for every combination: null with null, null with ranked, different ranks, and equal ranks with each highlight pairing. It should also sort a large mixed list and confirm no exception is thrown and the ordering is as expected.